HelpCenterActivity depends on an in-house Nullable annotation instead of the standard AndroidX one, and it configures GenderAgeView through the opaque methods c and b. Other activities are moving to androidx.annotation, and GenderAgeView needs readable setters so callers can tell what they set.

Today HelpCenterActivity imports Nullable from com.sydatra.ui. It fills the profile preview with a fixed nickname, signature and call price. It then calls c(true).b(28) on the GenderAgeView found by R.id.genderAgeView. Nobody can tell from those names that the first call marks the user female and the second sets the age to 28. The related classes (AbsActivity, BaseActivity, ForbidDragSeekBar) are moving to androidx.annotation at the same time. If this file keeps the old import, it is probably the last place still tying the project to the com.sydatra.ui annotation.

I switch the import to androidx.annotation.Nullable. I also call GenderAgeView's setters by their descriptive names, setFemale and setAge, and keep the same chained form and arguments, so the preview should look unchanged. GenderAgeView itself has to expose those names and keep returning this so the chain still compiles, and I still need to check that. A simple check is that the widget renders as female, age 28.